The main calculator screen no longer builds against the reworked libraries. The mode, presenter, keyboard, ads, database and device-utility classes it uses have moved to new packages, and several of their methods have been renamed. The screen also calls drawer and fragment-manager methods through single-letter names, which makes it hard to read. The keyboard's function menus now need to build their keys and reach the current presenter through the host screen. The drawer's extra items should also refresh once remote config arrives. The screen must compile and behave as before.

Today the activity imports modes from app.calc.mode, the base-N presenter from app.calc.basen, the ad callback and policy from app.ads, and a LifecycleHelper from app.history. Those classes now live elsewhere or have new names. Modes are in calc.mode, the base-N presenter is CalcEvaluator, and the lifecycle object is DatabasePresenter. Ads go through AdListenerWrapper, AdsTimer and an adsManager whose methods are named around fullscreen ads and banners. Nothing else in the screen's flow is meant to change. I want every call site moved to the new names while keeping the same order of operations: check the policy, show the ad if one is loaded, otherwise preload, and restart or reload when the ad closes.

The drawer and fragment code is unclear because it goes through short names such as drawerLayout.b(), g(), e(), k().a() and transaction.d(). The formulas screen and the display fragments are being moved to readable support-library names in the same pass. I'll do the same here: isDrawerOpen, closeDrawers, openDrawer, addDrawerListener, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The transaction in setupKeyboard and showFragment needs care. Its b() call must become replace, not add, so the display and keyboard containers still swap fragments instead of stacking them.

The renamed presenter contract affects four things. Key dispatch goes through dispatchKey on key-down and hasKeyMapping on key-up. The refresh after returning from settings becomes onResume. Inserting an expression from the handwriting or camera result becomes parseInput. Modes expose getName instead of getKey, and ConverterType.findMode replaces fromKey. The value written under KEY_MODE in onSaveInstanceState and the lookup in onCreate must use the same pair, or restoring after rotation silently falls back. I'm replacing getKey with getName in setupSolveMode as well, so the fragment tags stay consistent with the saved name. The history entry for unit conversions now exposes category code, source value and source/target unit codes. I'm passing them in the order the converter's openFromHistory expects, which I still need to double-check against that method.

The keyboard menus now need to create their buttons and reach the presenter through the activity. I could have each menu construct its own command helper. I'd rather keep one CommandHandler owned by the activity and expose thin delegating accessors for creating commands, registering buttons and showing function lists. That way registered buttons share state. The menus also need the context, the NumberFormatter and the current presenter, so I'm adding plain getters for those. getKeyboard now returns the DisplayView contract type. The key listener accessor has to tolerate a missing keyboard fragment and return null rather than crash.

The lifecycle hooks map onto DatabasePresenter: onStart, restoreVariables2 on resume, onSaveRequested on stop, and onDetach on destroy. The premium path now calls adsManager.onDestroy where it used to hide ads. I should confirm that this really tears the ad views down and doesn't just stop loading. The remote-config callback only needs to rerun setupMenuExtras. The onCreate banner path now calls showBanner, so the helper's own name has to match that.

For testing, a round trip of onSaveInstanceState and onCreate should restore the same mode for each builtin and solve mode. Opening and closing the drawer from the menu button and from back should work as before. Switching keyboard mode while an ad is loaded should restart only after the ad closes. A unit-converter history entry should reopen with the original units and value. A menu should be able to build a command through the activity both before and after the keyboard fragment exists.